If the user leaves the splash screen before its delay runs out, the menu still opens a moment later, pulling them back into the app. Leaving the splash should cancel the pending launch, so the menu opens only when the user actually stays on the splash.

Right now a background thread sleeps and then, in its finally block, starts SubMenu1 with the push-in transition, but only if splashDelay still equals 2000. A tap clears the delay so the menu doesn't open twice. onPause only calls finish() to keep the splash out of the back stack. It never touches splashDelay, so the timer still fires after the user has left and starts the menu anyway. The simplest fix reuses the existing guard: onPause sets splashDelay to 0 before finishing, and the check in the finally block then skips the launch.

The field is written on the main thread and read on the timer thread, so I mark it volatile so the write is seen. Interrupting the thread would not be enough, because the launch check runs in finally even after an interrupted sleep. I'll also update the comment on the launch check to mention pausing. The test should pause the activity and wait past the delay. It should then assert that the activity is finishing and that no next started activity was recorded.